The order and invoice screen handlers, including the "no items" toast action, are built on project-local lambda, click-handler and Unit types whose package names differ from file to file. They should use the standard Kotlin function types, so any code expecting an ordinary one-argument function accepts them.

Right now NoItemsToastAction extends LambdaBase and implements ClickHandler, with Intrinsics and Unit also coming from local packages. Its siblings are inconsistent. Some import Unit from base, some from core, some from core.lang. ClickHandler comes from either functions or core.functions. Code that takes a plain Kotlin one-argument function probably cannot accept these handlers. I am pointing every handler at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 (Function3 for the rating result), kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding adapters around the local ClickHandler, because that would keep two parallel function hierarchies alive.

Some details still need checking. The Lambda super constructor call should pass the right arity. The invoke override must match Function1's Object-in, Object-out shape. The Intrinsics null-check calls must exist under the same names in the Kotlin class. The "// functions.ClickHandler" override comments in the sibling handlers go stale and should be updated.

A test should pin down three things: this action is a Function1, it shows no toast when the fragment has no context, and a null Unit argument still throws.